Several Swing calls in the UI pass bare integers where named constants exist. One example is setSelectionMode(0) on IpListPanel's filter list. Readers have to know that 0 means single selection. I want these calls to say what they mean, with no change in behaviour, so the code is easier to read and review.

In IpListPanel, after the sorted model is installed, the code calls this.filterList.setSelectionMode(0). That is single selection, but only a reader who knows the Swing values can tell. The same bare literals turn up in other dialogs and panels, sometimes with a comment explaining the number, which is the giveaway that the number alone says nothing. I'll use ListSelectionModel.SINGLE_SELECTION, whose value is 0, so nothing changes at runtime. I'll add the javax.swing.ListSelectionModel import rather than write the fully qualified name inline, to match how the file already imports its Swing types.

The same cleanup goes across the sibling files. Where the numbers mean something else, I'll pick the right constant: 2 becomes MULTIPLE_INTERVAL_SELECTION, tree mode 1 becomes TreeSelectionModel.SINGLE_TREE_SELECTION, and the alignment and layout integers get their SwingConstants or FlowLayout names. No new test is needed. The existing behaviour is what to keep: the selected index is still restored when it isn't -1, and the list still allows only one item to be selected.